The screen setup in the web account-management activity casts every view it looks up, for example `(DWebView)`, `(ImageView)` and `(Button)`. The lookups already return the right type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I want these casts dropped so the setup code reads cleanly and matches the same cleanup in the SDK's dialogs and login views. Screen behaviour must not change.

In `initView`, `findViewId` fetches the web view, toolbar, progress bar and the back, forward, refresh and back-to-game buttons. `findViewById(GetResUtils.getId(...))` fetches the token-expired layout and the re-login button. Each result is cast explicitly to its field's type. On a compile SDK where `findViewById` is the generic `<T extends View> T` form, those casts only repeat what inference already does. Probably the `BaseActivity` `findViewId` helper is generic as well. I still need to check its signature, because if it returns plain `View` the assignments will not compile. I also need to confirm the project compiles against SDK 26 or later.

Removing the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout fails the same way it does now. A missing id still yields null, and for the buttons it fails at the `setOnClickListener` calls that follow, just as before. I'm keeping the field types and the lookup calls themselves unchanged, and not switching to view binding, which would be a far larger change. Sibling classes get the same cast removal so the codebase stays consistent. There is no real logic to test. The check is a clean build with the redundant-cast warnings gone, plus a smoke run confirming the buttons still respond and the token-expired layout appears.